Several Kotlin files import common types under unclear aliases such as j_2, k_2, y_2 and a_2, which stand for Gson's JsonObject and JsonPrimitive, Firebase's RemoteMessage and the app's Callback. Anyone reading the push-message handler or the request classes has to jump back to the import block to work out what a type check like "is k_2" means. I want these types referred to by their real names everywhere they appear, with no change at all in how messages are parsed, intents are filled or request bodies are built. That makes the code readable and reviewable.

The messaging service currently imports Gson's JsonObject as j_2, JsonPrimitive as k_2, and Firebase's RemoteMessage as y_2. onMessageReceived takes a y_2. It parses the "notification" entry of the data map into a j_2 and reads "title" and "body" only when each value is a k_2. It parses "transfer_data" the same way, copies string fields from the nested "raw" object into intent extras, and lets "human"'s "form" overwrite "transaction_type". All of that logic is fine. The only problem is that the aliases hide which types are involved, so each type check reads as noise.

These aliases add nothing. Within this file they do not resolve a name clash. The class extends com.google.firebase.messaging.FirebaseMessagingService by its fully qualified name, and it does so because the class itself is also named FirebaseMessagingService. RemoteMessage does not clash with anything here, so importing it plainly is fine. The same goes for JsonObject and JsonPrimitive. I still need to check the rest of the file's imports for anything else named JsonObject, JsonPrimitive or RemoteMessage. So the fix is simply to drop the "as" clauses and use the real names at every use. I am not restructuring anything else. I considered tidying the redundant `it.asJsonPrimitive` after an `is JsonPrimitive` check, and the doubled parentheses around the title check, but that would mix behavioural-looking edits into a pure rename. I leave both as they are.

The same aliases show up in other files, so the rename has to go across the project consistently. TestPushRequest and PushSessionRequest build JSON bodies with j_2(), and those become JsonObject(). MemberAppFeaturesRequest also aliases Callback as a_2 in the parameter types of enqueue2 and withCallbacks. Because enqueue2 is an override, the parameter types must still match the superclass exactly. An import alias only renames at the source level, so replacing a_2 with Callback keeps the signature identical. Any remaining files that use these aliases still need a look so that none keeps a stale alias. The build will fail on any use that is missed, since the alias import will be gone.

There are edge cases to keep in mind. A file may already import a different type called Callback, JsonObject or JsonPrimitive, or declare one of its own. In that file, dropping the alias would either break compilation or silently bind to the wrong type, so I will check each file's import block before switching. A second risk is a local variable or lambda parameter shadowing the new name. That seems unlikely, since these are capitalised type names.

Behaviour should be bit-for-bit the same. The "transfer_data" handling still runs its `let` on a possibly-null string, still sets extras only for primitive values, and still applies the "human" form after the "raw" form. The notification fallback to null title and content when parsing yields null is unchanged too.

For tests, it is enough that the code compiles with the aliases gone and that existing tests pass. If I add a test, it should check the message handling as it stands. A data map with a "notification" JSON whose "title" is a primitive should produce that title, and one whose title is an object should not. A "transfer_data" containing both "raw.form" and "human.form" should end up with the human value in "transaction_type". On the request side, the test push body with a null type should serialise to an empty JSON object.